In the ingredient list, rows for ingredients that have no image sometimes show another ingredient's picture after scrolling. Each row without an image should show no image, so the list never pairs an ingredient with the wrong picture.

In onBindViewHolder of IngredientAdapter, when an ingredient's image is non-null I load it with Glide into holder.imageView. When it is null I do nothing. RecyclerView reuses view holders, so a recycled row keeps whatever bitmap Glide last put in its ImageView. A pending request may also still be in flight and land later. That is why imageless ingredients show stale pictures. The fix is to handle the null branch explicitly by calling Glide.with(context).clear(holder.imageView). This both cancels any outstanding request for that view and releases its drawable.

I prefer clear over setting a null drawable myself, because setImageDrawable(null) would not cancel an in-flight load, which could still complete and paint the wrong image. I also update the comment to match. To test it, bind a holder to an item with an image and then rebind it to an item whose image is null. The ImageView should end up empty and stay empty.